The Noah 2000 job test only checks the status readings (SOC, PV power, Online), never the energy bar chart. A broken Day or Month chart could slip through unnoticed. The test should confirm that the Day tab shows the days of the chosen month and the Month tab shows twelve months.

Right now the test waits for the SOC text to be 64, then asserts PV power is 512 and the status is Online, and stops there. The chart under those readings goes unchecked. I want it to check that the chart opens on this month up to today, using thisMonthToToday on the bar_chart, which is probably shared in BalconyJobTest since the Aura 5000 test uses it too. Then it taps iv_reduce_date to step back one month and expects exactly as many bars as that month has days, and taps tv_month and expects 12 bars.

Counting entries through a small bars() helper is simpler than reading axis labels. It returns 0 when the chart has no data yet, so waitFor keeps polling while loading instead of crashing. For the previous month I use YearMonth.now().minusMonths(1).lengthOfMonth(), which handles February and the January wrap to last December.